The Robolectric journey tests tag their class comments and test methods with labels like "J37" and "J6". These refer to a numbering that the code doesn't explain, so a reader can't look them up. They should be dropped so that each test is described only by its name and its plain-language doc comment.

In this settings test class, the class Javadoc ends with "(J37, J6)". Each of the two test methods, the profile/weight/calorie test and the sensitivity/goal test, carries a trailing "// J37" or "// J6" line comment. The same labelling runs through the sibling tests: backup, about/help, QQ login, exit, location, notices, altitude, dashboard, GPS walk, splash ads, sync, city light, share card and history. Some carry ranges like "J32-J36" or prefixes like "J12:". The labels point at an external numbering that nothing in the code defines, so they are noise and will drift.

I'll delete the labels and keep every description word-for-word. Where a Javadoc starts with "Jnn:", I'll capitalise the next word so the sentence still reads. I'm not going to replace the labels with some other key, because the long method names already say what each test checks. Test names, annotations and bodies stay unchanged, so no behaviour or test result should move. Afterwards I'll search the tests for any leftover "J" plus digits.